The statistics code for printed words fails in two ways. When a word has no symbol statistics yet, marking it collected or asking for its read progress in a lection throws a null pointer exception instead of just reporting that the word is not collectable or has no progress. Separately, the list of words built from sentences can hold the same word twice when filling up to the requested size. Both need fixing so the screens that depend on these results don't crash or show duplicates.

In setPrintSymbolCollected I read globalCollectedData.getSymbolStatistics(...) and go straight to isAvailableToBeCollected. The method that computes read progress for a lection already guards against a null lectionStat, but then passes lectionStat.getSymbolStatistics(...) straight into getReadProgress. Both lookups can probably return null for a word that has never been tracked, so these calls crash. I'll hold the statistics in a local variable. In setPrintSymbolCollected a null result counts the same as "not available", so it returns false and never reaches forceSetPrintSymbolCollected. In the progress method a null result returns 0f, the same as the existing missing-lection case. I could instead make getReadProgress tolerate a null argument, but other callers may rely on it, and handling null at the lookup site keeps the fallbacks next to the guards already there.

In the fill-up loop, destination may already hold some of the sorted sentencesDw entries, so a plain add creates duplicates. I'll skip any entry that destination already contains. The loop still runs while the size is under size and the index is valid, so skipped entries don't count toward the size and later words fill the gap. contains is linear, which is fine at these sizes. Tests should check three things: an untracked word gives false from setPrintSymbolCollected and 0f from the progress method, and a destination pre-seeded with an overlapping word ends with no duplicates and still reaches size when enough distinct words exist.